In the feedback chat list, tapping the image of a failed outgoing picture message opens the preview instead of resending it, because the resend check is tied to the wrong message type. Also, when a downloaded image cannot be saved to disk, the message still gets a local path and the list is refreshed as if the save worked. And if compressing or writing an image fails, the file stream stays open. Failed picture messages should be resendable by tapping, a message should only get a local image path once the file is really written, and streams should always be closed.

The click handler in FeedbackMessageAdapter treats taps on mivRightImgMsg or mivLeftImgMsg specially. It calls sendMessage only when the message state is 2 and getMessageType() is 0. Every other image tap falls through to the preview. Image messages are probably message type 1, so a failed outgoing picture never meets that condition and the user cannot retry it from the image. The fix is to compare against type 1 and to reword the comment so it says the resend applies to a failed outgoing message of type 1. I should check where message types are assigned to be sure 1 is the image type before relying on it.

In the download path, the background runnable calls savePng and ignores its boolean result. The posted runnable then sets the image path on feedbackMsg and calls notifyDataSetChanged no matter what. The existing comment admits this: the path is set even on failure, and only the next bind notices the missing file. I want to capture the result in a final local and, on the main thread, set the path and refresh only when it is true. On failure the message keeps its previous path and no refresh happens, so a later bind downloads again on its own. I prefer this to clearing the path or deleting a partial file here, because it keeps the change small and the existing "file missing means download" logic still works. A half-written file could still exist after a failed compress. Whether the bind logic checks only that the file exists is something I still need to look at.

Both save helpers, the JPEG one and savePng, declare the OutputStream inside the try block. If compress or flush throws, close is skipped and the descriptor leaks. I'll move the declaration outside the try, initialise it to null, and close it in a finally with CloseUtil.close. I need to confirm that this helper from com.weltarix.facesdk.util tolerates null and swallows exceptions. It is probably the only project helper that does this. On success the stream is closed twice, which is harmless for a FileOutputStream. The return values stay as before: true only when the try finishes, false from the catch. I'll drop the JPEG comment's note about the stream being left open.

Tests should check that tapping a failed type-1 image calls sendMessage and not the preview, and that a tap on a non-failed image still opens the preview. When savePng returns false, the image path should stay unchanged and no data-set change should fire. When compress throws, the stream should be closed and the helper should return false.